The Wi-Fi state singleton is called `WifiHelper2`, which says nothing about its role and suggests an older twin. Every screen that reads the connected SSID uses it. Give it a descriptive name across the project without changing how SSIDs are read or recorded.

In this cleaning fragment, when `optRecordManager.needsOptimization(functionType)` is true, the code reads the SSID through `WifiHelper2.Companion.getInstance().getWifiManager().getConnectionInfo().getSSID()` and passes it to `recordWifi(ssid, 5)`. It then calls `markCleaned`. The same singleton is also used by the antivirus and hardware screens, `OptRecordManager.recordUse`, and the home header. `MainActivity` uses it for `scheduleAlive` and `refresh`, and `HomeFragment` uses it for `getWifiController().openWifi()`. The trouble is only the name. I am renaming the class to `WifiStateHolder` and updating every import and call site in the same pass.

I could keep `WifiHelper2` as a deprecated alias or typealias, but then there would be two names for one object. A clean rename is simpler. Java callers keep the `Companion` access where they already use it and Kotlin callers keep calling `getInstance()` directly, so only the identifier changes. A full build has to catch any call site I miss. Tests should confirm that the SSID recorded for cleaning, the saved grade and the score lookup come out the same as before.